When a login, registration or email-existence check fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure to the screen. Error callbacks should always reach the view, with an empty message when none exists.

In LoginRegisterActivityPresenter, the error lambdas for login, register and the email-exists check pass `e.message!!` or `it.message!!` to the view. `Throwable.message` is nullable, and many exceptions (timeouts, some IO or parse failures, plain `RuntimeException()`) carry no message. In that case the `!!` throws a `NullPointerException` inside the Rx error consumer. So the failure that should become an `onLoginError`, `onRegisterError` or `onVerifyEmailIsExistError` call becomes a crash, and the view never hears about it. The same pattern runs through the other presenters (search, messages, bag, settings, coupons, tickets and more), so I'm fixing them all together.

I'll replace each `!!` with `?: ""`. This keeps the view callbacks' `String` parameter type, so no contract interfaces or view implementations need to change. Making the parameter nullable would push null checks into every view. A generic fallback text in the presenter would hide a UI choice inside presenter code. Views that show the message should probably handle an empty string sensibly; that still needs a look. A test should send a message-less `Throwable` through each call and assert that the error callback receives "".